Every call to setQuestions on ResponseComponent registers the component as a page-change listener on the question pager again. After several reloads, one page swipe fires our callbacks several times. Each swipe should notify the component exactly once, however often the questions are set.

Right now setQuestions replaces mItemQuestions and sets the offscreen page limit from the list size, one less than the number of questions. Then it calls addOnPageChangeListener(this) on mQuestionPager. The doc comment already admits that each call adds the listener once more. ViewPager keeps its listeners in a list and does not check for duplicates, so repeated calls stack the component and every page change is delivered once per call. I can guard with a flag, or register once in a constructor or init path. Both mean tracking state, and the registration would need mQuestionPager to exist earlier than it may. Calling removeOnPageChangeListener(this) just before the add is simpler: it is harmless when nothing is registered and leaves exactly one entry otherwise.

The doc comment needs updating to say the listener is on the pager once. The rest of the method stays as it is, including the requirement that setMediator is called before mQuestionAdapter.setItem. A test should call setQuestions two or three times, simulate a page change, and check that onPageSelected runs only once.